In the "my photos" grid, rows show stale content after scrolling, because the adapter reuses views. A row with no photo or no avatar URL can show an earlier row's image. In delete mode, the check mark can belong to a different photo than the one actually selected. The audit badge and check box can stay hidden on "in review" or "failed" items after a row that was used for a completed photo is reused. The next tap can also toggle the wrong way. Every row should reflect only its own item's state every time it is shown.

The getView path in MyPhotoAdapter only writes a view property when the item has something to put there. If getImgUrl or getHeadImg is empty, photo_wall_img and photo_wall_icon are left untouched. A recycled holder keeps whatever bitmap it had, and an image-loader task still running for the old URL can land on it later. For those cases I cancel any pending display task for the ImageView and clear its drawable. I prefer that over calling displayImage with an empty URL, because that would depend on the library's handling of null URIs. The image options are left as they are.

The audit switch has the same problem. The AUDIT_COMPLETE branch hides photo_audit_img, and it probably does the same for phptp_delete_img, since I'm restoring both. The AUDIT_PROCEED and AUDIT_FAILURE branches only set the image resource and never make the views visible again. I set both views visible in those two branches. That way every path of the switch decides visibility explicitly, rather than a single reset before the switch.

Selection state lives in mDeleteList, keyed by String.valueOf(dto.getId()), but the view never reads it when binding. When not in delete mode, I set phptp_delete_img to R.drawable.check or R.drawable.default_check based on whether the id is in the list. The DeleteClisk listener is created fresh on every bind where isDelete is false. Its isDeleteClick flag starts with a value that doesn't look at the item. I initialise it in the constructor as the opposite of current membership, so the first tap always toggles the right way. I'll still check that onClick flips the flag consistently after that.

Tests should cover these cases:
- An empty-URL item bound into a recycled row shows no image.
- A selected id shows check after scrolling away and back.
- An unselected id shows default_check.
- A "proceed" item bound after a "complete" item has its badge visible.
- The first tap on an already-selected item removes it from the list.